The Compose layout helpers in this codebase are called through single-letter names such as SizeKt.g and RoundedCornerShapeKt.a. Call sites don't say whether a modifier sets size, height or padding, or whether a shape call builds rounded corners. We want these calls to use their descriptive names everywhere, including in the icon and theme lambdas, so the UI code can be read and maintained without guessing.

In this lambda, the icon branch builds its modifier with SizeKt.g(ModifierCompanion.INSTANCE, this.dimension) and passes it to material.Icon.icon. The theme branch builds Shapes from three RoundedCornerShapeKt.a calls with 16, this.dimension and 32. The nearby comment already explains these as corner radii, which shows how little the names themselves say. The other screens and icon buttons are moving to SizeKt.size, SizeKt.height, PaddingKt.padding, BackgroundAndClickable.background and RoundedCornerShapeKt.RoundedCornerShape. So here I only swap g for size and a for RoundedCornerShape. Arguments, the trailing 17 passed to Shapes, and the MaterialThemeKt.a call stay exactly as they are.

I'm not touching MaterialThemeKt.a or Icon.icon's argument order in this pass. The goal is a pure rename of the layout and shape helpers, with no change in behavior. Because every caller has to move with the rename, I still need to check that any remaining uses of g and a elsewhere in the project are updated, or the build will break. A test should confirm that the icon still renders at this.dimension and that the three shapes still come out with radii of 16, this.dimension and 32.